Every string setter on our model classes, such as setPermission, setEmail and set_id on GameInvitation, casts the result of convertInterfaceToType back to String. The casts are noise across many models. Setters should read as plain assignments, with no behaviour change.

Each setter in GameInvitation (setPermission, setEmail, set_id, setGameLocalId) passes its String argument through convertInterfaceToType and casts the result back to String before storing it in the field. The same pattern repeats in Game, Owner, Permission, MediaUploadState, LocalRef, WebEmbedRequest and other models. The cast exists because the helper's return type does not match the field. Once the shared conversion helper in the base model classes returns the type it is given, probably through a generic signature or a String overload, every cast becomes redundant. I still need to confirm how that helper is declared there.

Fixing the helper's return type once is better than keeping a cast at every call site, and better than writing a conversion per model. I drop the casts in all affected setters together, so no model keeps the old form. What gets stored should not change. Null arguments still need a look, since they must pass through exactly as before. A test should set each field and read it back through its getter, checking both an ordinary string and null.